The scanner settings still type symbologies with a class that no longer matches the symbology type used across the rest of the scan code. The barcode-type parser and the scan engine now share one symbology type, so parsed types can't be saved into the settings, and what the settings return can't go to the engine, without a conversion. The default batch glue also points at an older fusion settings holder. Settings should read and write the shared symbology type and use the current fusion unused-tag constant. Stored values must keep loading as before.

Right now `setSymbologies` takes an array of `AnswerView`. It collects each entry's `getSymbologyString()` and stores them as one comma-joined string under "symbologies". `getSymbologies` splits that string on commas and resolves each name through `AnswerView.getSymbology`, dropping anything that returns null. It falls back to `AnswerView.getDefaultSymbologies()` only when the stored string is missing or empty. Why `AnswerView` is the symbology type here is unclear. Elsewhere, `BarcodeTypes.parseTypes` now returns `Symbology2[]` and `applyTypes` works against `ScanEngineManager`, so the settings API no longer fits its neighbours.

I could add a conversion layer between the two types, but that keeps two parallel symbology types alive with no gain. The cleaner fix is to retype both accessors to `Symbology2` and resolve names through `Symbology2.getSymbology` and `Symbology2.getDefaultSymbologies`. The persisted form is only the symbology strings, so existing saved settings should still read back. That holds only if `Symbology2` produces and accepts the same strings the old type did, and I still need to confirm that. The existing edge cases should stay as they are. An empty or missing value gives the defaults. A non-empty list made only of unknown names gives an empty array, not the defaults. Names must not contain commas.

The glue logic has the same staleness. When no glue is set and the mode is fusion without batch, the getter returns `FusionSettings.UNUSED_TAG`, and the reset path writes that same constant through `setBatchGlue`. Both, and the javadoc, should refer to `FusionModeHandler.UNUSED_TAG`. The comment says the getter's fallbacks are the same values the mode setters write, so I need to check that the mode setters use the same constant too. Otherwise a stored glue and the computed default could drift apart.

Callers of `setSymbologies` and `getSymbologies` will need their types updated, and imports here must change to match. For tests, I want a round trip of a few symbologies through set and get, a stored list with one unknown name dropped, a list of only unknown names returning an empty array, and an empty value returning the defaults. I also want the glue fallback under fusion without batch, and the value left after the reset, both to equal the fusion handler's unused tag.